MessageNewFragment has a public method named `ddddd` that just reloads the message list. It also has a redundant fully qualified cast when it marks a tapped message as read. Both make the fragment hard to read. Callers that trigger a refresh should call something whose name says what it does. Behavior stays the same.

`ddddd()` only calls `getList()`, so the name hides its purpose. I'm renaming it to `reloadList()`. It is public, so some other class (probably the hosting activity or a sibling fragment) calls it to refresh the new-messages tab. I need to search the project for every `ddddd()` call and update each one, or the build breaks. A rename is better than inlining `getList()` at the call sites because it keeps `getList()` private to the fragment's own workflow.

In the item-click handler, the code casts `adapter1.getList().get(position-1)` to `com.dk.mp.core.message.Message` before calling `setStatus(0)`. If the adapter's `getList()` already returns a typed list of that Message class, the cast does nothing, and dropping it is cleaner. I still need to check that return type: a raw `List` would make the uncast call fail to compile. The position-minus-one offset for the XListView header stays as it is. A test should still show that tapping an item with `bot1` gone marks it read and opens MessageDetailActivity with the right id.